Several spots in the code carry needless clutter: temporary variables that are returned or assigned straight away, and a redundant string conversion on a response value. The cleanup should make these read plainly without changing what any caller receives or what session id gets stored.

In the response handling of AvApis, the 0x0B case passes String.valueOf(json) as the second argument to onReadResponse, while the 0x101 case passes json directly. That suggests json is already a String, so I can pass it as is. The 0x101 case stores (int) map.get("param") in a local, param_id_int, only to assign it to CommandAMBAMrg.mSessionId, and the Gson helper builds jsonStr only to return it. I'll inline all three. This is the same tidy-up I'm doing elsewhere, such as the return-local cleanups in App and the setter parameter renames in DVRConfig.

The one edge I need to check is a null json in 0x0B. String.valueOf turns null into the text "null", so after this change a listener would get a real null there. I'll look at how json is produced before relying on it being non-null. The cast on map.get("param") keeps its current behavior, since only the local goes away. A test should pin down that 0x101 still sets mSessionId from "param" and that object-to-JSON still returns "" for null.